The view-holder and title-builder helpers carry odd "2"-suffixed method names, setImageResource2, setImageBitmap2 and setAlpha2, that don't match the ImageView and View methods they wrap. They are confusing to discover and read. The methods should use the plain conventional names, and every caller, including the logistics info list adapter, should keep working.

In LogsticInfoListAdapter, each row picks its route icon by position. The first row shows iv_route_icon with icon_delivery_chcked. Every later row shows iv_route_icon_unchecked with icon_delivery_un_checked. Both rows set the icon through the holder's setImageResource2. That helper on LsBaseRecyclerAdapterHolder only casts the view to ImageView, calls setImageResource, and returns the holder for chaining. The "2" suffix adds nothing, and why it is there is unclear.

I'm renaming the holder methods to setImageResource and setImageBitmap, and LsCommonTitleBuilder.setAlpha2 to setAlpha. Keeping deprecated aliases would be an alternative, but it would leave two names for the same thing. I'd rather update the call sites directly. This adapter only needs its two calls switched to setImageResource, and visibility and layout handling stay as they are.

One thing to check: the holder has no other overload taking (int, int) or (int, Bitmap), so the new names don't clash with anything. Every other caller of the old names across the project still needs a search, because the rename breaks compilation wherever one is missed. A build plus a quick check that the first row still shows the checked icon and later rows the unchecked one covers it.